The battery diagnostic routines look up the battery service by a literal string. They read battery status and charge level with bare numbers such as 6, 4, 2 and 3, and comments sit beside them to say what each number means. The same numbers are repeated in the routine job that tracks progress. Anyone reading or reviewing the charge and discharge checks has to trust those comments, and a wrong number would quietly compare against the wrong property. I want these lookups and comparisons to use the platform's named meanings. The behaviour should stay exactly the same.

BatteryRoutine gets its BatteryManager by calling context.getSystemService("batterymanager"). In the charge branch it rejects the run when getIntProperty(6) is not 2, then reads the level with getIntProperty(4). The discharge branch does the same, but it compares against 3 instead of 2. BatteryRoutineJob reads the level with getIntProperty(4) and has a trailing comment naming BATTERY_PROPERTY_CAPACITY. The values themselves are correct. Nothing in the code says so except the comments, and a reader cannot easily tell status codes apart from property ids.

I'll switch to Context.BATTERY_SERVICE, BatteryManager.BATTERY_PROPERTY_STATUS and BATTERY_PROPERTY_CAPACITY, and to BATTERY_STATUS_CHARGING and BATTERY_STATUS_DISCHARGING. These are compile-time constants, so the compiled comparisons do not change. That matters because nothing in the routine's logic should move. That includes the check that chargePercent plus minimumChargePercentRequired must not exceed 100L, the error messages and the tick arithmetic.

I could instead add local named constants in the routine, but that keeps a second copy of platform values that can drift. I prefer the framework's own names. The existing comments saying BATTERY_PROPERTY_STATUS must report charging or discharging become partly redundant, but they are harmless. BatteryRoutineJob needs an import of android.os.BatteryManager so it can use the same capacity constant, and its trailing comment goes away. BatteryRoutine probably already imports both Context and BatteryManager, since it uses them as types.

Tests should pin down that a mocked BatteryManager reporting BATTERY_STATUS_CHARGING lets the charge routine continue, and that any other status finishes with "Battery is not charging.". They should do the same for discharging and its message. They should also check that the capacity read drives the 100-percent bound as before.